The no-ads purchase checks take their purchases as an unclearly named billing type, `l`, and read the product id through an equally unclear `a()`. Code and tests that work with the billing library's `Purchase` type cannot call them. They should accept `Purchase` objects and read each product id the normal way.

Today `hasNoAdsPurchase` takes a `List<l>` and `isNoAdsPurchase` takes a single `l`. Both read the product id with `a()` and test it with `contains(getNoAdsProductId())`. Nothing about `l` or `a()` says what they are, so any caller holding a real `Purchase` cannot pass it in. The rest of the billing code now speaks `Purchase`: the settings screen's import and the new `PurchaseRecords.save`, which reads `getSku()`. So I retype both methods to `Purchase` and read the id with `getSku()`. Matching stays exactly as it is. Wrapping or converting at each call site would spread the unclear type further, so it is the worse path.

The null and empty-list early return keeps returning false, and so does the null single purchase. Whether `getSku()` can ever return null probably needs a look, since a null id would fail on `contains`. I also need to switch every other place that imports `com.android.billingclient.api.l`, as the settings screen already has. A test should pin down that an empty owned-purchases list gives false from `hasNoAdsPurchase`. It should also check that a `Purchase` built from JSON carrying the no-ads product id is recognised by both methods.